The handwriting typing test forces the handwriting layout on by loading keyboard mode 2000 directly. That skips the path users actually take, which is picking "Handwriting" in the unified menu. The test should drive that menu selection instead. It should then confirm that the handwriting canvas appears and that a drawn stroke's best candidate becomes the first suggestion.

Right now the test calls ime.mKeyboardSwitcher.loadKeyboard(2000) and idles the main looper. After that it looks for the HandwritingCanvas. This proves the canvas exists for mode 2000, but it says nothing about whether choosing handwriting in the menu actually reaches that layout. KeyboardState reloads the keyboard by choosing a mode from LanguageModeController.currentMode: 2000 for handwriting, 2001 for the native layout, 0 otherwise. That means the selected input mode now decides the layout, not whatever keyboard happened to be shown. So the test should go through the same entry point the menu's "Handwriting" item uses. That entry point is ime.topView.onLanguageSelected(InputMode.HANDWRITING). The test then idles with KeyboardRig.idle() rather than the raw shadow looper, so any work the selection posts gets drained.

This needs an import for app.obdelia.InputMode, and the class comment should say the layout is picked in the unified menu. Whether onLanguageSelected really updates currentMode before the reload still needs a look. The test should pin down two things. First, the canvas must be non-null after the menu selection. Second, the recognizer's top candidate must still come first in the suggestion strip.